The base binding fragment observes its view model's scope state through a general-purpose lambda from the core package whose purpose is not clear from its name. Resource-state observation should go through a dedicated observer in the events package, next to the event observer, so the role is explicit and this fragment stops depending on the generic core helper.

Right now BaseBindingFragment takes the view model's scope value as an androidx.lifecycle.N_2, builds a MultiLambda with selector 9 and the fragment itself, passes both to observeState, and then hands the view model to getCallbacks().m. MultiLambda looks like a catch-all dispatcher keyed by an integer, which is why this observer is hard to trace. I want the resource observer to live in app.events beside EventObserverLambda, so I am swapping the type and import to ResourceObserverLambda and keeping the same (9, this) constructor arguments. That way the selector-9 branch should behave the same and observeState, plus everything after it, stays as it is.

I need to make sure ResourceObserverLambda exists with a matching constructor and that its case 9 does what MultiLambda's case 9 did. Other callers of MultiLambda probably need the same move. A test should confirm that a state emitted on the scope LiveData still reaches the fragment's handling, and that the callback still receives the view model.